Several methods in the embox command-line client build strings with new String("literal") instead of using the literal. The encoding name in readCommandLine is held in a variable called str, which says nothing about its purpose. Both should be cleaned up so the code is clearer and avoids pointless allocations, without changing behaviour.

In readCommandLine, a local named str starts as a freshly allocated copy of "UTF-8". When os.name begins with "win" or "netware", it is replaced with a copy of "Cp437", and then it is passed to the InputStreamReader that wraps System.in. The name str hides the fact that this is a charset name, and each new String call makes an extra copy of something the literal already provides. I'll rename it to encoding and assign the literals directly. In the argument-handling method, space and helpOption are built the same way, and I'll make them plain literals too.

This stays behaviour-neutral. helpOption is compared with equals, not ==, so interned literals change nothing. InputStreamReader only reads the charset name's value. The same cleanup is going into sibling classes, so I'll keep the pattern consistent there. There is nothing new for a test to cover. Checking that "--help" or no arguments still prints the help text, and that console input is still read correctly, is enough.